The transactions screen does not build against the date picker, Joda-Time and API response classes the project uses. The fragment refers to the from/to picker dialogs, their date-set callback, the picker's date update and the Joda date-time base type by short names such as `b_2`, `a_2`, `a`, `b()` and `s(...)`, and it reads the response's request name. None of these match what those classes expose. The screen should compile and behave as it does now: both pickers preset from the text fields, selected dates written back, and the transactions list response still routed to its loader.

Right now the fragment keeps two picker fields typed as `net.simonvt.datepicker.b_2`. It builds each one with an anonymous `b_2.a_2` whose overridden `a(DatePicker, int, int, int)` turns the chosen date into an `org.joda.time.base.a_2` by chaining `DateTime.now().withYear(...).withMonthOfYear(month + 1).withDayOfMonth(day)`. The touch and focus listeners on `dateFromInput` and `dateToInput` parse the field text with `AppHelper.parseJodaDateTime(..., "dd MMM yyyy")` and push it into the dialog through `b().s(year, month - 1, day)` before calling `show()`. The result handler checks `response.getRequestName()` against "get_user_transactions_list" before running `TransactionLoadTask`. What the short names stand for is unclear. They do not line up with the picker library's dialog, listener and picker methods, or with Joda's base class, so the file cannot be compiled against them.

The fix is to use the real API. I'll type the fields as `net.simonvt.datepicker.DatePickerDialog`, implement `DatePickerDialog.OnDateSetListener` with `onDateSet`, and use `getDatePicker().updateDate(...)` in place of `b().s(...)`. Local date variables become `org.joda.time.base.AbstractDateTime`, which is probably the type the `DateTime` builder chain and `parseJodaDateTime` return, since both are already assigned to it. The year, month and day getters the code calls belong there too. I'm keeping the fully qualified names the file already uses rather than adding imports. That keeps the edit mechanical and avoids a clash between the library's `DatePickerDialog` and Android's class of the same simple name.

I could instead wrap the picker in a helper of my own to hide the library surface. But the only problem is names that don't resolve, and the behaviour is fine, so a rename that keeps every call site's logic intact carries the least risk. For the response, I'll switch to `getTag()`. I still need to confirm that `ApiResponse` exposes it and that the transactions request sets "get_user_transactions_list" as its tag. Otherwise the comparison would quietly never match and the list would stop loading.

The month handling has to stay exactly as it is. The callback gives a zero-based month, so the code adds one for Joda, and the presets subtract one going back into the picker. The order year, then month, then day also stays, so any clamping of the day by Joda happens the way it does now. When the text field is empty or doesn't parse as "dd MMM yyyy", the exception is swallowed and the dialog opens on its last date. Both pickers still start from the `calendar` field taken when the fragment was created.

Other screens use the same names, and they need the same treatment. That includes the sign-up, payroll list and ATM transfer fragments and the transaction processing task, along with any validator or image-picker names there. Whether the payroll list's overridden callbacks match the real listener method still needs a look. Each `getRequestName` call site elsewhere should get the same check against the tag the request actually sets.

A test should pin down a few things. Picking 31 January yields a Joda date with month 1 and day 31, not February. Opening a picker with "05 Mar 2020" in the field presets it to year 2020, month index 2, day 5. An unparseable field still opens the dialog without crashing. And a response tagged "get_user_transactions_list" reaches `TransactionLoadTask`, while other tags do not.